Songs streamed from a Navidrome server show no lyrics, even when the server holds them, in plain or time-synced form and sometimes in several languages. The player should fetch a song's lyrics from the server, pick the user's preferred language, and show them on the lyrics screen the way it shows local lyrics.

The API class covers listing songs and playlists and building stream URLs, but it has no call for lyrics. OpenSubsonic has getLyricsBySongId, which returns a lyricsList of structuredLyrics entries. Each entry has a lang, a synced flag, and line objects made of an optional start in milliseconds and a value. I add a suspend method that wraps this call in runCatching, the same way the other calls are wrapped. It maps each entry to a small data class of language, synced flag, and (start?, text) pairs. A start that is missing or JSON null has to become a null Long, not an exception. Missing lang or value strings fall back to empty strings.

Choosing the language, checking start times against the song's duration, and building the LRC text belong in the repository. That is probably where they get stored into the lyrics table. The service also needs to expose the repository. A test should parse a response with mixed null and present starts, an unsynced entry, and several languages.